Tests that enter the world with a hero stay there when they finish, so a later test lands in someone else's session instead of starting its own hero. Each such test needs a simple way to close its windows and return to the login menu at the end.

Right now the method in Peer that brings a hero into the world ends with an inline block. That block runs on the game thread and calls returnToMenu on the top BaseScreen, repeating up to 10 times. Nothing returns the game to the login menu afterwards. CraftTest and ShopTradeTest leave their hero in the world, and the next test inherits that state.

I'm moving the window-closing loop into its own public static method. The enter path calls it as before, so its behavior doesn't change. A second method closes the windows first and then calls GameHarness.loginMenu. I'm doing it this way rather than calling loginMenu alone from each test because an open window might get in the way of that menu transition, though I still need to confirm that.

Each test in CraftTest and ShopTradeTest calls the new method as its last step. In the binh case that comes after binh.close(). A test should check that after the call the login menu is showing and a new hero can enter cleanly.